Adapter view holders, such as HistoryViewHolder and LocationViewHolder in SearchResultAdapter, still cast each findViewById result explicitly. With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. They should be dropped across the adapters without changing behaviour.

Right now HistoryViewHolder and LocationViewHolder each cast the result of view.findViewById(R.id.address) to TextView before assigning it to addressView. Yet lineView in the same constructors is already assigned with no cast. That strongly suggests findViewById is the generic form here and infers its return type from the target. So the TextView cast is redundant, and the cleanest fix is to delete it rather than suppress the warning or introduce a helper.

The behaviour stays the same. A mismatched view type still fails with a ClassCastException at runtime, just from the inferred cast instead of the written one. The compiler needs an assignment target to infer from, and every call here is a direct assignment to a typed field or local variable.

The same redundant casts exist in the other adapters (OfficeLocationAdapter, NearestOfficeAdapter, EventListAdapter, ProgramDetailAdapter, the selectable list adapters and others), so I remove them there too for consistency. No new test is needed beyond the project compiling and the existing list screens still binding their views.